The HTTP callback interface in our networking layer is hard to read. It is named `Callback2`, and its offline method is named `onFailure2`, so neither name says what it is for. Implementers guess at the parameters. One helper names the second argument `responseBody` and says in a comment that the response body is dropped, but it is only the no-network tip again. Please give the interface and its offline method clear, descriptive names, and update every implementer and comment to match. Delivery, threading and the messages passed must not change.

Today `HttpManager` wraps a single OkHttpClient and reports every asynchronous result on the main thread through the nested interface `Callback2`. It has three methods: `onSuccess` with the raw body, `onError` with a tip and the exception, and `onFailure2` with two strings. In `notifyError`, connectivity is checked on the OkHttp thread before posting. If the device is offline, `onFailure2` is called with `ApiEndpoints.NO_NETWORK_TIP` as both arguments; otherwise `onError` fires. `notifySuccess` checks connectivity again on the main thread. A body that arrived while the network has since gone is also routed to `onFailure2` with the same tip twice.

The cause of the confusion is naming, not behaviour. `onFailure2` only ever means "no network", and its parameters `operateFailedTip` and `localizedMessage` suggest a failure tip and some exception text that never exist. That misreading has already reached `HttpHelper`, which calls the second parameter `responseBody` and says in a comment that the response body is dropped. I'll rename the interface to `RequestCallback` and the method to `onNoNetwork(String tip, String message)`. I'll also update the class Javadoc and the inline comments in `notifyError` and `notifySuccess` so they refer to the new names.

I considered keeping `Callback2` around as a deprecated alias so callers could migrate gradually. A subinterface alias doesn't help, though, because the abstract method name changes too, and every anonymous implementation would still need editing. Bridging the old method through a default method would add a second path that could drift. That may also depend on how the project's Java language level is configured, which I'd have to check. The interface looks internal to the app, so a clean, compile-time-enforced rename is simpler. The compiler will point out every implementer I miss.

Beyond this file, `HttpHelper` implements the interface twice, once for `get` and once for `postJson`. Both need the new type and method name, and the parameter should become `message`. Its comment should say that the second argument is dropped rather than a response body. The mapping stays the same: the tip is wrapped in a `ResultException` with code -101 and passed to `callback.onFailure`. Other files probably implement `Callback2` directly too. I'll search the whole project for `Callback2` and `onFailure2`, including any lambdas or anonymous classes, and fix each one.

The edge cases are about preserving behaviour exactly. Both arguments remain `ApiEndpoints.NO_NETWORK_TIP`. The offline check keeps its two timings: before posting in the error path, and on the main thread in the success path. Exceptions thrown by the callback are still caught. In `notifyError` they are ignored, and in `notifySuccess` they are printed. A null callback is still skipped. I'm only touching names and comments, so none of this control flow should move.

A test should pin down the routing. An error while online reaches `onError` with the original exception. An error while offline reaches `onNoNetwork` with the no-network tip in both arguments. A success while online reaches `onSuccess` with the body. A success whose main-thread connectivity check fails reaches `onNoNetwork` instead. For `HttpHelper`, a test should check that `onNoNetwork` produces a `ResultException` with code -101 carrying the tip, for both GET and POST.